When chat messages are marked read, the event the chat code sends out has an unclear type name, `ar`, which says nothing about what happened. Anyone writing or reading a listener has to trace back to the sender to learn what it means. The event should carry a name that plainly says marking messages read has completed, with no change in when or how often it fires.

ChatCenter dispatches this event in two places, each after `localStorage.markChatMessagesRead`. One is the single-message path, which builds a one-item list from `chatMessage.getPrimaryKey()`. The other is the batch path, which also calls `gameRepository.updateUnreadMessageCount(gameIds)` before dispatching. In the batch path, the optional per-game sync behind the `wwf_sync_chat` feature check runs only after the dispatch. Both sites use the same constant, `Event.Type.ar`. It is unclear what that name was meant to stand for.

I'll rename the constant in the event type itself rather than add a descriptive alias next to `ar`. Two names for one event would let listeners split between them, and one side could drift out of use. A rename means every place that dispatches or subscribes to the old constant has to move over. I still need to check the other users outside this class. A test should confirm that each mark-read path dispatches exactly one event of the renamed type, after local storage is updated. For the batch path, it should also confirm the unread counts are updated and the dispatch still comes before the feature-gated sync.